The footer menu view still compares against the literals 2 and 0 for the middle button and the Home button, even though named index constants exist. That makes the special middle-button handling and the initial highlight easy to break when items are reordered. Those checks should read by name instead.

In the setup loop the code hides the text view of the button at position 2. It then calls showCurrentItemList(0) so Home starts highlighted. showCurrentItemList returns early when currentItem is 2. All three places mean "the middle item" or "the home item," but they use bare numbers. So anyone changing ITEM_IDS or ITEM_STRS ordering would have to find these by hand. TYPE_MIDDLE and TYPE_HOME are probably already defined in the class for the item indices, so I'll use them instead of adding new constants or a lookup. I still need to confirm their values are 2 and 0 so behaviour is unchanged.

Nothing else needs to change. Worth noting: the early return in showCurrentItemList means the middle button never becomes mCurrentItem, and that stays as is. A test should check three things: the middle button's text is hidden, Home is highlighted after setup, and selecting the middle item leaves the current selection untouched.